The fragments each have a private method that wires up their click listeners, but it goes by a different misspelled name in each one: addLinstener, addlisener, addlisterer, addlistener, Listener. This makes the code harder to search and read. Every fragment should use one correctly spelled name for this setup method.

In PlayHistoryFragment, onViewCreated sets the list adapter and then calls addLinstener. That method attaches click handlers, starting with binding.ivHistoryPlay. The name is only a typo, but the other fragments have the same problem with their own spellings: addlisener in ChangeNicknameFragment, addlisterer in DevMsgFragment, addlistener in AddDevFragment and MainUIFragment, and Listener in SweetShareFragment. Searching for where listeners get wired therefore misses some of them. I am renaming all of them to addListener so each fragment follows the same convention. I am not pulling the method up into BaseFragment, because each one binds different views.

The methods are private, so the only references are the single call site in each class. In MainUIFragment, a comment names the method and has to be updated with it. Behavior does not change. The call order stays the same, including MainUIFragment's requirement that the method run after the adapter exists. A compile of the module is enough to confirm the rename. I should also search for any leftover old spellings.